In the media preview, a failed decrypt is only logged, so the user gets no feedback. Reloading after a delete or unlock can also jump away from the page being viewed, and a load may still be running after the preview closes. Decrypt failures should reach the user, reloads should keep the current item, and closing the preview should stop pending work.

Right now showCurrentMedia only stores currentMedia. It leaves position and previewPath alone, so a reload after a delete or unlock probably rebuilds the pager from stale values and can land on a different page. I'll set position from mediaList.indexOf(media) and previewPath from media.getPath() there. If the media is no longer in the list, indexOf returns -1, so whatever reads position still needs a look for that case. In the decrypt emitter, the catch block only calls Logger.logException. Nothing is emitted, so the subscriber never hears about the failure. I'll keep the logging and also call o.onError(e) so the subscriber's error path, onDecryptError, runs.

detach only calls super.detach() and unregisters from EventBus, so a decrypt that is still running can deliver results to a detached view. I'll call cancelLoad() in detach before unregistering. A test should check three things: a throwing decrypt reaches onDecryptError, showCurrentMedia updates position and previewPath, and detach cancels the pending load.